The directional and fire inputs are identified by bare numbers. In the key-down and key-up handlers of DrawView, and again in UIScreen's command dispatch, fire is 8, up is 1, down is 6, left is 2 and right is 5. Nothing says what each number means, and the values have to be kept in step across files by hand. One typo would quietly send the wrong action. These codes should have named, shared definitions, alongside the soft-button codes the code already uses, so the mapping is readable and lives in one place.

Right now the key-up and key-down handlers in DrawView turn the Android D-pad keycodes into the game's own codes with literal numbers. KEYCODE_DPAD_CENTER becomes 8, LEFT 2, RIGHT 5, UP 1 and DOWN 6. Along the way they set or clear the isLeftPressed, isRightPressed, isUpPressed and isDownPressed flags on the gameCanvas. UIScreen then compares cmd.keyCode against the same literals to choose between onFireAction, onUpAction and the rest, and between selectFireAction, selectUpAction and the rest. The soft buttons already go through ApplicationData.SoftButton2_Code and its sibling, so the directional keys are the odd ones out.

I'll add named constants to ApplicationData: FIRE, UP, DOWN, LEFT and RIGHT. They carry the values 8, 1, 6, 2 and 5, and I'll use them in place of the literals in both files. This follows the soft-button pattern the code already has, and it keeps the values as plain ints. I'm not using an enum because cmd.keyCode also reaches onKeyAction and onKeyDownAction as a raw int for other keys, and those paths need to keep working. The values must stay exactly the same. Other code, such as gameCanvas or individual screens, probably compares against these numbers too, and I still need to search the project for stray uses of 1, 2, 5, 6 and 8 as key codes. The pressed-flag side effects and the order of the branches stay as they are.

This should not change behaviour at all. A test should check that each D-pad keycode, on both down and up, produces the same game code as before and sets the same pressed flag. It should also check that UIScreen still sends each code to the matching on* and select* handler. Unrelated key codes should still fall through to onKeyAction or onKeyDownAction.